A socket message that arrives but is not valid PushData JSON currently throws out of the message handler and can break the push stream. Malformed messages should be skipped without crashing. Closing the observer should also leave the manager marked as disconnected, so later connection checks and reconnects behave correctly.

When a socket message arrives that is not null and not the "pong" heartbeat, the handler assumes it is PushData JSON and passes it straight to Gson().fromJson. If the server sends anything else, such as a plain text notice or truncated JSON, Gson throws. That exception escapes the emitter callback and probably tears down the observable or crashes the app. I'll wrap the parse and the e.onNext call in a try/catch and just print the stack trace. I'm not adding an onError, since a single bad frame shouldn't end the stream with an error. e.onComplete still runs after the block either way, so completion behaves the same whether parsing succeeds or fails.

Separately, closeObserver disposes pingPongDisposable and observer but leaves isConnect unchanged. Anything that checks isConnect afterwards still sees a live connection and may skip reconnecting, so I'll set isConnect to false there. The other places that read isConnect still need a look to confirm that clearing it here doesn't conflict with them. A test should feed the handler a non-JSON string and check that there is no crash and no emission. Another test should check that isConnect is false after closeObserver.